The app's data models lack several things the screens now need. A merchant's account settings cannot record a fixed pickup location or whether staff have verified it. Shops carry no description text. A favourite shop cannot say whether it is currently available. The wanted outcome is for these to be read from the server payloads and reachable from the Java UI code, with older payloads still parsing.

These are kotlinx @Serializable data classes, and Java UI code reads some of their properties as plain fields through @JvmField, the way it already reads `items`, `documents` and the shop fields. `AccountSettings.values` and `transportMode` have no @JvmField today, so Java code would have to use getters while its neighbours use fields. I am annotating those two for consistency. That means checking Java callers that use `getValues()` or `getTransportMode()`, since the getters disappear. I am leaving `account`, `paymentMethod` and `version` alone.

For the pickup pin I am adding a small top-level serializable type. It holds latitude, longitude and a nullable `verifiedAt` string. The alternative is loose lat/lng entries in the `values` map, but that would lose typing and the verified state. The field is nullable with a null default, so merchants without a pin and older responses still parse. `Shop.description` defaults to an empty string. `Favorite.available` defaults to true, so favourites from payloads without the flag stay usable. I add each new field after the existing ones, which leaves the order of existing constructor parameters untouched for positional callers. Tests should cover decoding payloads without the new keys, which should give null, "" and true, and payloads with a full location.